In getBearerAdapters, the call to bearerManagement.getAllBearers() is wrapped in a try/catch that only catches ServerException and rethrows it unchanged. It adds noise and hides what the method really does. I want it simplified without any change in behaviour.

Right now getBearerAdapters validates the session and declares the bearers array. It then calls bearerManagement.getAllBearers() inside a try block. That block's only catch takes a ServerException and rethrows the same object. The handler does nothing, because the method already declares ServerException and RemoteException, so the exception would propagate the same way with no catch at all.

I'll collapse it into a single declaration that assigns directly from getAllBearers(). This is better than keeping the try and adding logging or wrapping, since nothing asks for new handling. What callers see stays exactly the same. The code after it, which builds and exports a fresh remote adapter per bearer, is untouched.

A test should check two things. A ServerException thrown by getAllBearers still reaches the caller as the same instance. A normal call still returns one adapter per bearer.